The class that represents the player's ship is called `Input`, yet it holds position, the unit, energy, weapon slot, hit flash and hazard damage. The misleading name makes mission, HUD, dialogue and test code hard to read. Rename it to describe what it models, with no behaviour change.

Mission builds the player from `playerUnit` through `new Input(this.playerUnit)`, then sets its `hazards` to the mission and its scene to `playerModel`. It keeps the object in the public `player` field. The class's own doc says it handles collision and hazard damage, energy, weapon slot and hit flash, which is far more than input. Readers who meet `Input player` expect a key handler. I'm renaming the type to `PlayerShip` rather than wrapping it or splitting input out. A split would be a real refactor with behaviour risk, and the goal is only clarity.

Every reference has to move together. That covers Mission's field and construction, GameplayScene's `level`, CutsceneController's field and its doc comment, `MissionEvent.evaluate`, both `Dialogue` methods, `HudRenderer.drawHud` and its comment about `targetIndex`, and the tests that read `player` or `level`. Field names stay as they are, so the reflective `field(flight, "level")` lookups still resolve. The existing tests only need their declared types updated, and they should pass unchanged.